On the My TV screens, the view model starts observing its sources and results before the screen has set up its requesters. Observation should begin only after the screen has wired the requesters, so content loads reliably, and the screen should be able to tell whether that setup already happened.

MyTvBaseViewModel holds contentLive, currentSection and the download subscription, and it overrides observeResults(). It also has an observeSources() path. The problem is the order. Observation appears to start before the screen has given the view model its requesters, so results come from a half-configured model. Rather than have the view model guess when it is ready, I want one explicit entry point, setup(), that the screen calls after wiring the requesters. It calls observeSources() first, then observeResults(), so the base sources exist before anything listens for results. I also want a public initialized flag that the screen sets. Since the view model outlives configuration changes, the screen can check the flag and skip calling setup() a second time.

The other half is in the screens. They probably call observeSources()/observeResults() directly, or trigger them from the constructor, and those calls need to move behind setup(). That still needs a look. A test should check that results are observed only after setup(), that sources come before results, and that a recreated screen with initialized already true does not register observers twice.